In the pet adoption trait picker, some trait chips show the selected look even though they were never picked, usually after scrolling or refreshing the list. Every unselected chip should always show the plain default style, so users can trust what is selected.

In convert, each SuperTextView tv_item gets its name set. Then the code checks getSelectedList() to decide whether this item was chosen before, and that branch probably applies the highlighted solid, stroke and text colours. Nothing sets the default look when the item is not selected. Because BaseQuickAdapter recycles holders, a view that once showed a selected item keeps those colours when it is rebound to an unselected one.

I'll reset the chip to its default look at the top of convert, right after setting the text: white solid (#FFFFFF), #D3D0D1 stroke and #333333 text. The selection logic below then overrides these only when the item matches. This is simpler than adding an else to every branch of that check and cannot miss a path. I still need to confirm the colours match the layout defaults. A test should bind a selected item and then an unselected one to the same holder, and check that the second ends up with the default colours.